The Player's walk-frame arrays are sized with a hard-coded literal, 4 * 1, rather than being tied to the sprite sheet's column count. If the animation sheet's layout ever changes, the arrays and the sheet can silently disagree. Array sizes should follow the sheet's column count.

Right now Player builds tmp by splitting animationSheet into FRAME_COLS by FRAME_ROWS cells. It then allocates downwalkFrames, leftwalkFrames, rightwalkFrames and upwalkFrames each as new TextureRegion[4 * 1]. The "* 1" is noise, probably left over from a cols-times-rows formula. The literal 4 also duplicates knowledge that already lives in FRAME_COLS. Each direction's frames come from a single row of tmp, so the natural length is the number of columns. I'll size all four arrays with FRAME_COLS.

One edge case needs a look. The frames are filled by explicit index assignments such as downwalkFrames[1] = tmp[0][1]. I should check that every index the code assigns still fits when the length is FRAME_COLS, which is probably 4. If FRAME_COLS ever differs from the number of hand-written assignments, either an index will go out of bounds or trailing slots will stay null. A test should build a Player and check that each walk array has FRAME_COLS entries, all non-null. In Penguin I'm only dropping the "2*1" noise down to a plain 2, because there only two of the sheet's columns are used.